The query helpers in the utils package have drifted into several names for the same operation. "Field value is one of these strings" appears as filterByKeys, inValues, whereFieldIn and whereStringEqualToIfPresent. Callers should use one consistently named helper, so repositories read alike and the next person isn't left guessing which variant to pick.

In AbsenceAdjustedRepository, the count of Rdvs still in the realm is done by re-querying with filterByKeys(Rdv::pk, keys taken from the RdvObjIdentifiers) and then reading the size. Other places express the same membership test under other names: inValues in the repository3 queries, whereFieldIn in the checklist refresh, and whereStringEqualToIfPresent in RealmInspector, where the empty id is appended to the cabinet ids. I'm folding these into one whereStringIn(property, values) helper, next to the existing where… family such as whereFieldIsNull, rather than keeping filterByKeys as an alias. An alias would keep the naming split alive.

Here the swap is only a rename. The key list and the size-based count stay the same, so the count after absent patients' Rdvs are dropped should not change. The case I still need to check is an empty list of keys. I have to confirm that whereStringIn behaves like filterByKeys did, matching nothing rather than everything. A test should pin that down for an empty list, and also assert that stale primary keys are not counted.